The view-binding class for CreateCooperationContractActivity binds its fields and click handlers through ButterKnife internals that go by the unclear names `b` and `c`, with methods `c.d`, `c.c` and `c.a`. These names are hard to read and probably do not match the ButterKnife API the project depends on. The binding should use ButterKnife's real, descriptive internal API while keeping the same behaviour: every field is bound, required-view checks and messages stay, and the three rows send debounced clicks to `target.onClick`. The same cleanup is needed across the app's other binding classes.

The constructor does two kinds of binding. Plain fields such as `toolbar_m`, `tv_recruiting_role`, `et_budget` and `scrollview` are each bound with one call, `c.d`, which takes the source view, an id, a description like "field 'toolbar_m'" and the expected class. This looks like a lookup of a required view plus a cast. The clickable views `rl_work_date`, `rl_workplace` and `tv_cooperation` take two steps. First `c.c` finds the view. Then `c.a` casts it to its field type. The view is also kept in `viewRlWorkDate`, `viewRlWorkplace` or `viewTvCooperation` so that unbind can detach its listener. Each of these gets a `new b()` listener whose `doClick` forwards to `target.onClick`.

The problem is the names themselves. `butterknife.internal.b` and `butterknife.internal.c` say nothing about what they do, and the method names are single letters. The shapes of the calls and the `doClick` override match ButterKnife's own `Utils` helpers and `DebouncingOnClickListener`. ButterKnife itself names these `findRequiredViewAsType`, `findRequiredView` and `castView`. So the class probably does not resolve against the real library, and it is unreadable either way.

My plan is a one-to-one rename. `c.d` becomes `Utils.findRequiredViewAsType`, `c.c` becomes `Utils.findRequiredView`, `c.a` becomes `Utils.castView`, and `b` becomes `DebouncingOnClickListener`. I keep every id, description string, target class and the order of calls exactly as they are. The description strings matter, because the library puts them into the error it throws when a required view is missing or has the wrong type.

I could instead drop ButterKnife here and bind by hand with `findViewById` and plain `View.OnClickListener`s. That would lose the required-view error messages and the debouncing of rapid double taps. It would also make this class differ from every other binding class. Another option is to keep local classes named `b` and `c` as thin wrappers. That only hides the problem. Using the library's real names keeps the semantics and makes the code readable.

The two-step pattern for clickable views has to stay as it is, rather than folding into `findRequiredViewAsType`. That way the field and the click source are the same object, and the raw `View` reference is still saved for unbind. The `unbind` method should keep working unchanged. Still, I need to check that it clears the listeners on the three stored views and nulls the fields, and that it uses none of the old names. The imports change from `b` and `c` to `DebouncingOnClickListener` and `Utils`. The other binding classes in the app use the same old names. `NewPublishRoleActivity_ViewBinding`, `ApplyNoticeActivity_ViewBinding` and `NewPublishActivity_ViewBinding` need the same treatment, and probably others as well. Any leftover reference to `butterknife.internal.b` or `c` should be searched for.

A test should bind the activity against its real layout and check that every field is non-null and has the declared type. This includes the `LastLineSpaceTextView` and `YmToolbar` fields. It should also check that a click on `rl_work_date`, `rl_workplace` and `tv_cooperation` reaches `target.onClick` with that view as the argument. Two taps in the same frame should produce only one call. Removing a required id from a test layout should throw an error that names the field's description. After unbind, the fields should be null and clicks should no longer reach the target.